The test phone helper can open the menu and press keys, but it has no way to start the shipped level and reach its sprites by type. The coming play tests and the existing level-load test each need this, so it should be one shared step rather than copied into every test.

Right now the only test that enters the level, startGameLoadsTheShippedLevel, does it inline: it opens the menu, takes item 0 (开始游戏), waits for gameState2 to become STATE_LEVEL, then walks GameCanvas.sprites and counts nodes by type. The new play tests for walking, jumping, attacking, damage and game end all need that same start and need the monsters as AnimatedSprite objects, so I am moving both steps into Phone. level() runs the menu path, waits for STATE_LEVEL, and then lets two more frames pass so the first play/animate pass has run before a test touches the player. It returns the canvas so tests can send keys to it.

sprites(type) gives back the AnimatedSprite inside each Sprite node of that type, in the order the level added them. A plain array lets tests index monsters[0] and monsters[1] and take a length. It should be read fresh after a kill, because nodes probably get removed. The level-load test shrinks to counts by type plus sprites(20)[0].sequenceIndex, and its asserted values stay the same.